The city picker's request code (1200) and result code (1201) are bare numbers written into the activity. Callers that start the picker and check its result have to repeat those same values, so they can drift apart. Both codes should be defined once, in one shared place.

Right now `forIntent` starts `CityActivity` with the literal 1200. The item click handler saves the chosen city name under the preference key "city", calls `setResult(1201)` and finishes. Any caller's `onActivityResult` has to compare against those same literals. Nothing ties them together, so renumbering one side quietly breaks the other. I want the codes to be named values in the app's `Config` class, imported here, with `Config.CITY_REQUEST` used in `startActivityForResult` and `Config.CITY_RESULT` used in `setResult`.

I'm choosing `Config` over private constants inside `CityActivity` because the receiving side lives in other activities and should read the same source. `Config` probably needs these two constants added with the values 1200 and 1201, so existing behaviour stays the same. Callers that still test the literals should be switched over, which still needs a look. The comment above `forIntent` still quotes the numbers, which is fine as long as they match. A test should confirm that picking a city returns `CITY_RESULT` for `CITY_REQUEST` and that the "city" preference holds the selected name.